The quantity picker calls TextBlock with parameter names that no longer match how the text components are called across the product cell code. Here it passes content, attributes and singleTap, while other pickers and labels use text, theme and onClick. The wanted outcome is that this picker uses the same text, theme and onClick names so the codebase reads consistently. Behaviour should not change.

Right now this QuantityPicker renders three TextBlocks: a "-" label with DecrementQuantityAction, the current quantity, and a "+" label with IncrementQuantityAction. Each takes its theme from theme?.quantityPicker when present and falls back to quantityPickerTheme otherwise. The only problem is naming. It passes content, attributes and singleTap, while the other pickers and the product cell labels are moving to text, theme and onClick. I'm renaming the arguments at each call site and leaving the values exactly as they are, so the fallbacks, the padding from getModifier, and the action objects all stay the same.

I'm not going to add an overload or keep the old names as aliases. A single shared vocabulary is the whole point, and aliases would let the mismatch come back. I still need to check that the TextBlock this file resolves to actually accepts text, theme and onClick. I also need to check that onClick takes the action objects the way singleTap did. A test should confirm that with quantity 3, tapping minus reports 2 and tapping plus reports 4, and that the theme fallbacks resolve as before.